The Robolectric tests for the gas route page, the address fragment and the home screen carry job codes such as "R1", "R6" and "H13" in their class and method comments. The codes point to a numbering the test code never defines, so a reader cannot look them up, and they drift out of date as tests move or merge. One comment even sends the reader to "the other jobs" rather than to a test class. The comments should say in plain words what each test covers, with no job codes, and any cross-reference should name the test class it means.

Right now every doc comment in GasNavigationRouteActivityTest starts with a tag like "R1:", "R3:" or "R8:", and the class comment says "Jobs R1 to R5 and R8". AddressSearchFragmentTest does the same with R6 and R7, once with a mixed "R1/R6". HomeExtrasTest and HomeScreenTest use H codes. The sentence after each tag already says what the test checks, for example that a JSON route shows three strategies with the cheapest marked, or that a fourth via point is refused. The tag adds nothing a reader can use.

The codes come from a numbering that lives outside the test sources, and nothing in the project explains them. That is the problem. Some codes already fit badly. routeWithoutEndIsNotPlanned is filed under R1 even though it sits between R4 and R5 tests. The HomeScreenTest setUp comment says the MYB guide is "H21, tested with the other jobs", which tells nobody where to look. Keeping codes like these means keeping them in step with a list the tests don't own.

I'm dropping the codes, not defining them somewhere. A legend in a README or a class comment would be one more thing to maintain, and the test method names are already descriptive, like jsonRouteShowsStrategiesCheapestMarkedAndTabPicksOne and failedStrategyOffersRetry. So in each comment I remove the "Rn: " or "Hn: " prefix and capitalise the first word of what is left. Where the text starts with a quoted phrase, as in "my location" from the search page, I leave it as written. The class comments keep their description of the screen and its deep link, such as ymm://gas/gas_nav and ymm://gas/gas_route_history, and lose only the "Jobs ..." part. In HomeScreenTest the line comments that start with "// H1:" get the same treatment. The guide remark becomes "tested in HomeExtrasTest", which names a class that exists in the project.

Edge cases are few. I need to strip the mixed "R1/R6" form fully, not just one half of it. I also need to look for codes in places other than comment openings, because the setUp comment had its code in brackets mid-sentence. Other test files probably carry the same scheme, so I'll search the whole test tree for patterns like "R" or "H" followed by a digit and a colon, and for the word "jobs". Then I'll clean those the same way so no stray references are left.

No test code changes. Annotations, assertions and method bodies stay exactly as they are, including the @Config qualifiers and the setUp that marks the MYB guide as seen. This is only about comments, so nothing in behaviour can break.

There's no new behaviour to test. The check is that the test classes still compile and every existing test still passes under Robolectric with the same results. A final search of the test sources should find no job-code tags left.